The chat list misbehaves in several ways. With more than one pinned conversation, the pinned ones are not ordered consistently, and sorting can crash. Rows reused while scrolling keep the wrong badge: a normal single chat can show the website label from another row, and a group row's label view can stay in the state an earlier row left it in. Some list-refresh and avatar-upload events can also crash when the service is not connected. Pinned chats should sort by update time, every row should show its own label, and these events should be safe without the service.

The comparator for RecentInfo returns -1 whenever the first item is pinned, without checking the second. When both are pinned, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract: the order among pinned sessions depends on input order, and the JDK sort can throw "Comparison method violates its general contract". The fix is to take the pinned branches only when exactly one side is pinned. When both or neither are pinned, the existing update-time branch decides. That branch already handles equal times by returning 0, so nothing else is needed there.

In the adapter's row binding, the group branch switches headView and headView1 but never sets lableHeadView's visibility. A recycled row can therefore probably keep whatever visibility a previous row gave it. I make it visible explicitly. The single-chat branch sets the sign_website background only when the flag is 10007 and never clears it, so a reused row shows the website badge on unrelated chats. Adding an else that resets the background to 0 fixes this. I should still check the rest of getView for other per-row state that is set only conditionally.

Two event handlers, the one that refreshes imChatAdapter and the IMAGE_UPLOAD_SUCESS case, call imService.getDbInterface() directly. Events can probably arrive before the service binds or after it unbinds, so I guard both with an imService null check, the smallest change that avoids the crash.

Tests should cover sorting a list with several pinned and unpinned items in different input orders: pinned first, each group newest first, with no exception. They should also bind a flag-10007 row and then a normal row into the same view and check the badge is cleared.